ImageSegmenter doesn't compile. It implements an interface named m_2 imported from androidx.lifecycle, and it reads tensor shapes through a method q() on the interpreter's tensors. Neither is a real API. The class should use the actual lifecycle observer interface and the real tensor shape accessor, so that segmentation builds and runs against the published libraries.

Right now ImageSegmenter declares itself as implementing androidx.lifecycle.m_2. It reads both the input and output dimensions by calling q() on interpreter.getInputTensor(0) and getOutputTensor(0). The names are unclear and don't resolve against the real androidx.lifecycle package or TensorFlow Lite's Tensor. The intent is plain from context, though. The class wants to be a LifecycleObserver. The code indexes the result as an int array, taking batch, width, height and channels from input indexes 0–3 and height, width and classes from output indexes 1–3. That is what Tensor.shape() returns. So the fix is to switch to LifecycleObserver and shape(), not to add a wrapper or adapter that keeps the odd names. The indexing stays as it is: the input shape must still have at least four entries, and the output shape reads indexes 1 to 3.

Other files need the same kind of fix. The data binding impls are moving to invalidateAll, requestRebind, executeBindings and getRoot. The rest of the project probably still needs a look for leftover short names. A test should load the model and check that batchSize, the input dimensions and outputClasses match the model's real tensor shapes.